On the wrong-question keypoint list page, the list should sit directly beneath the edit/normal bar, with its rows starting at the top of the page's content. Nothing checks this layout today, so a gap or overlap could come back without anyone noticing. A test should catch that.

The practice test already walks the flow: it clicks "常识判断" in the book, opens ExamWriteWrongQuestionListActivity, and waits until the recycler view's adapter has items. From there it goes straight to "重新" and the redo screen. It never looks at how the list page is laid out, so a layout regression there would pass unnoticed. I want to pin down that the refreshable list begins exactly where the bar ends.

The simplest check that holds across screen sizes compares two views in the same binding: layoutEditNormal.bottom should equal smartRefreshLayout.top. I call StartHost.idle() first so layout has settled after the items load. I avoid fixed pixel offsets because they would tie the test to one device. I am not sure both views share the same parent. I still need to check that, because if they don't, their coordinates are not directly comparable. This change is limited to the test and touches no other code.